The adapters wrap every findViewById result in an explicit cast to TextView, ImageView, RoundedImageView and similar view types. That adds noise and makes IDE and lint warn about redundant casts. The view lookups should read cleanly without the casts and still bind the same views.

In getView of HomeGridviewAdapter, the ViewHolder is filled by casting each lookup: tv to TextView, iv to RoundedImageView and ivs to ImageView. The same pattern runs through the RecyclerView adapters' holders, the cart, settlement, goods and tree lists, and the banner's SimpleDraweeView. With a compile SDK at API 26 or later (probably what the project uses, and worth confirming in the build config), findViewById is generic as `<T extends View> T`. The target type is inferred from the field being assigned, so these casts are redundant.

I'm dropping the casts rather than switching to view binding or another framework. That keeps the change mechanical, and behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The one thing to watch is call sites where nothing fixes the type, such as a chained call directly on the result. Those keep their cast or need a typed local. Here every use is an assignment to a typed field or local variable, so inference works. I'll also sweep the remaining adapters so the style stays consistent. Testing only needs a compile and a smoke test that the grid items still show their text and images.